The four base-URL labels are still filled from generically named account accessors that no longer match the account API's descriptive names for its host settings. Each label should read the host setting it actually describes, so the labels stay correct and the code keeps compiling.

Right now the constructor reads four values from accountApi through firstLabelValue, secondLabelValue, thirdLabelValue and fourthLabelValue. It null-checks each one and formats it into a string resource for primaryBaseUrl, secondaryBaseUrl, tertiaryBaseUrl and label4. The account API is moving to names that say what each value is, and the callers elsewhere are being moved to match, such as getNormalToken and getPreference. These ordinal names say nothing about which host each one holds.

I map the primary label to getUrlHostDg and both the secondary and tertiary labels to getUrlHostApigw. The fourth label uses getUrlHost. The tertiary one reading the same host as the secondary is deliberate, but I should check that resource 2131888003 really expects the apigw host. The resource ids, the null checks and the assignment order all stay as they are. Any other callers of the old accessors need the same update. A test should confirm that each label is formatted with the expected host value, including the shared apigw value.